The audio layer's view model is hard to read and easy to break. Its initial state is built by passing every field of the audio state positionally, mostly nulls, falses and zeros, plus an integer mask whose meaning is unclear. The only values that matter are the first two. State changes are also sent through a different method from the one callers use for actions. I want the layer to build its initial state from just the values it cares about and to send changes through the view model's usual dispatch path. Behaviour must stay exactly the same.

Right now the `BaseAudioLayer` constructor hands `AudioState` a long positional argument list. It starts with `null, Boolean.TRUE`, continues through a run of nulls, falses and a zero, and ends with `131069` and a trailing null. Every state transition goes through `applyChange`:
- `onError` wraps the code and message in a `PoiChange.Progress`.
- `onPrepared` and `onComplete` send their singleton changes.
- The action handler sends `AudioStartChange`, `AudioPauseChange`, a `Progress` after rewind and forward, and a `PoiChange.Reset`.

The stop branch deliberately applies no change.

The long argument list ties this class to the exact shape and order of every field in `AudioState`. It also hides intent: a reader cannot tell which values were chosen and which are just placeholders. The integer near the end is unclear and nobody should have to reason about it. The only meaningful inputs are the first two positions, so I want to construct the state with only those and let the remaining fields take their defaults.

The risk is that the defaults from a shorter constructor differ from what the current call produces. I need to check that every other field comes out the same before relying on it.

For the change path, callers elsewhere, such as the fragment callback, already use `dispatch` on the view model for actions. Using one entry point for both actions and changes is cleaner than a parallel `applyChange`. Before switching, I have to confirm how `RaptorViewModel` handles a change passed to `dispatch`. It must reach the reducer the way `applyChange` did. It must not be fed back into this class's action handler. If it were, the `instanceof` chain would probably fall through, so the change would be lost or behave oddly.

I am keeping the structure of the handler as it is, with only the call sites altered. Two orderings need to survive exactly:
- In rewind and forward, the position is read after the seek, so the `Progress` reports where playback landed.
- In reset, the player is reset before the `Reset` change is sent.

Several things have to move together with this. `AudioState` lives in `app.poistate` now, so imports such as the one in the fragment callback need updating. The fragment exposes its player and auto-play flag through accessors instead of raw fields. `AnimationUtils2`'s companion is reached as `COMPANION`. The image items expose plain fields. Any remaining `applyChange` callers in other view models probably need the same treatment, which still needs a look.

A test should check four things:
- The initial state matches the old one field by field, with the second value `TRUE`.
- `onError` emits a `Progress` carrying the given code and message.
- `onPrepared`, `onComplete`, start and pause each emit their singleton change exactly once.
- Rewind and forward report the post-seek position, and stop emits nothing.